The database-tools tests only pass against a PostgreSQL at one fixed local address that apparently accepts any password. Against a server that really checks passwords they break. The wrong-user login proceeds without a password. The checks after the password change still log in as sn/sn. The cleanup can fail and leave the role's password changed. The tests should take their server from the environment, authenticate correctly throughout, and always try to restore the original password.

Right now `db()` hard-codes the JDBC URL and always logs in as sn with password sn. One test goes through the password-change dialog, which probably sets the role's password to neu12sn. After that, it reads `snprot.protokoll` through `db()` and resets the password through `db()` as well. That only works if the server ignores the password. The wrong-user login test types only a user name, so it also probably relies on lax authentication rather than on a real rejection. I want the URL to come from an environment variable, `SN_PG_URL`, falling back to the current address. That way the suite can point at a password-checking server without editing code.

For the steps after the change I connect with the new password, neu12sn. Making `db()` password-aware would hide which credentials are expected at each step, so I use a direct `DriverManager` call with `URL` instead. The restore step must not fail the test, or skip cleanup, when the change never took effect. There the neu12sn login throws, so I catch `SQLException` and treat it as "nothing to undo". The wrong-user test also gets an explicit wrong password, "falsch", so it is rejected for the right reason.

On a checking server the protocol code also needs attention. `SN_Protokollierung` closes its connection in cleanup even when it came from the login via `setzeConnection`. That connection has to stay open. The test should pin down that the deletion is logged under the new password and that the password is back to sn afterwards.